The result handlers and click listeners in the suits editor call their null checks, missing-property errors and the LiveData observer interface through short, unclear names such as r9.e_2.o, r9.e_2.n, r9.e_2.v, r9.e_2.k and androidx.lifecycle.v_2. Nobody reading these classes can tell what each call does without going off to find the helper. The same calls should instead read as the standard Kotlin runtime checks and the usual AndroidX types they correspond to. Behaviour must not change, so that these handlers stay easy to review and maintain.

AsyncResultHandler chooses a branch by `kind` and casts `owner` to the activity that branch expects. In the EditorAssetsActivity and SelectSuitsActivity branches it calls r9.e_2.o on the activity with "this$0" and r9.e_2.n on the emitted list with "it". It then stores the list and, if the adapter field is null, calls r9.e_2.v with the property name and throws null. From the argument strings and that structure, these helpers are probably Kotlin's parameter null check, expression-value null check, and uninitialized-lateinit error. The class also implements androidx.lifecycle.v_2, which is probably the LiveData Observer. I want each call site to say what it does, so I name the real targets: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and androidx.lifecycle.Observer.

I could add local wrapper methods with readable names. That would only create another layer of indirection. Calling the runtime functions directly is clearer and matches what the compiler itself emits. The `throw null` after each throwing call stays, because the Java compiler cannot tell that the call never returns. Before I switch the interface, I need to confirm that the method this class implements has the signature Observer requires, probably onChanged(Object). I also need to confirm that every place the handler is registered as an observer still compiles. The comment above the editorAssetsAdapter check still mentions "v" returning, so it may need rewording.

The same substitution belongs in the click listeners, including MultiScreenClickListener, MainSuitsMenuClickListener and MultiActivityClickListener. There r9.e_2.k becomes Intrinsics.checkNotNull, and y0.a_2.c becomes ContextCompat.getColorStateList. A test should pin down three cases per branch. First, a null list fails the "it" check. Second, a missing adapter raises UninitializedPropertyAccessException naming "editorAssetsAdapter" or "countriesAdapter". Third, a normal emission assigns backgroundAssets or tagsList and passes the list on to the adapter.